The settings class for the app is hard to read and doesn't match how the rest of the codebase talks about it. Calls in the base activity such as `AppSettings.Key.ORIENTATION` read like raw storage keys, not user settings. Waveform loading and dialog callback names are also out of step with what they do. Rename the settings type and its nested setting identifiers so they say "preferences" and "setting", and update every caller. Behaviour must not change: orientation, status bar and keep-screen handling should work exactly as before.

Right now BaseActivity imports `AppSettings`. `getAppSettings()` returns it by casting the application to `MyApplication` and calling `getSettings()`. `applyOrientationSetting` and `applyDisplaySettings` read `AppSettings.Key.ORIENTATION`, `DISPLAY_STATUS_BAR` and `KEEP_SCREEN` through `getInt`/`getBoolean`. The comment in `setOrientation` says its codes match the settings ORIENTATION values. The type is being renamed to `SettingsPreferences`, with its nested `Key` becoming `Setting`, so every reference here has to follow along or the file won't compile.

I'm keeping the accessor name `getAppSettings()` and only changing its return type. Subclasses such as EditorActivity call it, and renaming it too would spread the change further for little gain. The cast and its ClassCastException comment stay the same. `MyApplication` needs the same type swap in its field, its getter and `getInstance` in `onCreate`. The comment there still says the getter returns null until `onCreate` runs, so nothing changes about when settings become available. EditorActivity also moves from `loadWaveforms` to `loadPresets` and to the renamed dialog callbacks `onDismissed` and `onCancelled`. The dialog classes get readable fragment method names in the same pass. I should search for any remaining `AppSettings` references before building.

The orientation switch and its fallback (code 0 or any unknown value means landscape) stay exactly as they are, and only the comment wording changes. A test should check that a stored ORIENTATION of 1 still gives portrait and 0 gives landscape. It should also check that the status-bar and keep-screen booleans still reach `setFullscreen` and `setScreenAwake`.